The Pangle ads plugin gets registered twice on the Flutter engine. It happens once at startup and again after privacy consent. Also, once consent is given, an activity that is opened later never gets the plugin attached to its new engine. The plugin should be registered only after consent, exactly once per engine.

Right now DeferredPluginRegistrant adds FlutterPangleAdsPlugin to every engine unconditionally, alongside the other plugins. PanglePluginRegistry.registerIfNeeded adds it again after consent, so the engine ends up with two instances. This is why the test currently expects 12 plugins at startup and 2 Pangle instances after initAd. The registry guard is a process-wide boolean. After the first registration, a recreated MainActivity with a fresh engine is skipped and never gets the plugin.

I'm removing the Pangle line from the deferred registrant so that consent is the only path in. I'm also replacing the boolean with a WeakReference to the engine that was last registered, compared by identity. I'm choosing this over a set of engines because it doesn't hold old engines alive, and one engine at a time is the normal case. The test should check that 11 plugins are present at startup and exactly one Pangle instance after initAd. It should also check that a rebuilt activity calling initAdWithPrivacy gets exactly one instance on its own engine.